Each RunningTextView starts its own two-thread pool and never shuts it down, so its threads outlive the view. Views that come and go, as in lists or screen changes, leak threads. The pool should be released when the view leaves the window, and animation must still work if the view is reattached.

Right now init() creates the executor with Executors.newFixedThreadPool(2), and the existing comment openly says the pool is never shut down. The method that sets targetValue, resets currentValue to 0 and submits a RunningTextTask reuses that executor forever. Nothing ties the pool to the view's lifecycle, so the threads stay alive after the view is gone, and they probably keep the view reachable through the task too.

I'll override onDetachedFromWindow, call super, and then call executor.shutdown(). I'm choosing shutdown over shutdownNow because a task already running can finish on its own. A view can be attached again after being detached, so the start method has to check executor.isShutdown() and create a new pool before it calls execute. Otherwise it would get a RejectedExecutionException. I'll update the comment in init() to match. A test should detach the view and assert the executor is shut down. It should then start the text again and confirm that no rejection is thrown and that a new task runs.